Three dialog classes in the widget package each build their own dialog by hand: the inquiry-result AlertDialog, NoticeDialog and OfflineNotifacationDialog. They repeat the same work. Each one draws a white rounded panel, styles centred text, adds a grey divider, adds a bottom button that stays hidden until its text is set and closes the dialog when tapped, and opens a title-less transparent window at 80% of screen width. Any tweak to that look has to be made three times and can drift. I want the shared look and behaviour defined once, and each dialog to look and act exactly as it does today.

Right now AlertDialog keeps its own context, density and Dialog. In builder() it creates a vertical LinearLayout with a white GradientDrawable that has an 8dp corner radius. It adds a bold 18sp title, a 15sp message in #FF666666 and a 16sp info line, then a 1px #FFDDDDDD divider and a 48dp-tall button in #FF037BFF that starts GONE. After that it creates a Dialog with FEATURE_NO_TITLE, a transparent window background and a width of 0.8 × widthPixels. setNegativeButton sets the text, makes the button visible, calls the listener if there is one, then dismisses. It also has a public show() and private text(size, color) and dp(). NoticeDialog and OfflineNotifacationDialog do the same almost line for line. Only the colours differ, plus a fixed title with a message under it, and setCancelable(false) in the offline case.

The fix is an abstract package-private base class, DialogBuilder, in the same package. It holds context, density and dialog. It provides root() for the rounded panel, text(size, colorString), titled(root, title) for the shared title-plus-message pair, a divider helper, bottomButton(root, color), bind(button, text, listener) and create(root), and presumably show() and dp() as well. I'm choosing inheritance over a static helper or a composed builder object for two reasons. The subclasses already keep their own chaining methods that return their concrete type. And they need direct access to dialog, as OfflineNotifacationDialog does for setCancelable after create(). Keeping the base package-private means the public surface of the three classes does not change, apart from show() now being inherited.

AlertDialog cannot use titled(). Its title is bold, its message colour is #FF666666 rather than #FF333333, and it has a third info line that carries the bottom padding. So it keeps building those three text views itself, using the inherited text() and dp(), and uses root(), bottomButton() and create() for the rest. The extra setGravity(CENTER_HORIZONTAL) on the root stays in AlertDialog, because the base root() does not set gravity. setNegativeButton reduces to bind(negativeButton, text, listener), and the final on the listener parameter is no longer needed.

I need to be careful about order and visibility. bottomButton must still add the divider before the button, keep the button GONE until bind() sets its text, and give it the same height and full width. bind must still call the listener first and dismiss afterwards, and still tolerate a null listener. create must apply the no-title feature before setContentView, as the current code does, and set the window layout after the content. Calling setLayout on the window before show() keeps the same behaviour as today. The other methods in AlertDialog that fill in the title, message and 4S-store count are left as they are. They use SpannableString and ForegroundColorSpan, so those imports stay while Dialog, Color, ColorDrawable, GradientDrawable and Window go.

Anything outside the package that relied on these classes not sharing a supertype should not break. Callers still call new AlertDialog(ctx).builder()…show() the same way. Other dialogs in the package that repeat this pattern will probably need the same treatment, and I should check them.

Tests should confirm that every field of every dialog keeps its look. That means font sizes and colours, paddings, the divider at 1px and #FFDDDDDD, the button hidden until set, a tap calling the listener and then dismissing, a null listener being allowed, a window at 80% of screen width with a transparent background and no title, and the offline dialog not being cancelable.